The network client class exposes most of its socket operations under meaningless names such as requestByText, requestByLongPair, requestByLongTextFourth or requestByCallbackThree, with parameters called data1, value2 or reqId. Two methods are actively misleading: removeAlarm and removeReminder are what the helper layer calls to update an alarm or reminder. Nobody can tell what a call does without opening the method body, and mixing up two look-alike signatures is easy. Every public wrapper should carry a name and parameter names that say what it does. Behaviour must stay exactly the same, and every caller should keep working.

Right now each of these wrappers in RobotNetClient except queryCommonByLongText does the same few things. It checks whether socketService is null, reports onFail(-5, "not login") if so, and otherwise forwards its arguments, sometimes with the userId field inserted, to a specific socketService method. The only thing that tells you what a wrapper really does is the one line inside it: requestByText goes to controlRobot, requestByIntPair to playControl, requestByStringList to deletePhotos, and queryCommonByLongText to api.checkCustomModelsExist. The helper layer shows what this costs. SDKhelper.updateAlarm calls mNetManager.removeAlarm, and controlRobot calls requestByText, so reading the callers tells you nothing.

I'm going to name each wrapper after the socketService or api method it forwards to, and rename the parameters to match the meaning those targets give them. That means groupId, role, robotId, groupName, playList, append, photoNames and so on. removeAlarm and removeReminder become updateAlarm and updateReminder, because an update is what their caller uses them for. I could keep the old names as deprecated delegates, but the callers are inside the project and there are few of them, so adding a second surface would only leave the bad names around longer. I'll rename in place and update every caller.

Some spots need care. requestByLongPair and requestByLongPairAlt both forward to socketService.unbindRobot(userId, …) with the same argument order. I'll keep both and name them unbindRobot and unbindGroupRobot instead of merging them, since callers may rely on either one and merging would be a separate decision. updateUserNickname, updateUserSex and updateUserHead will take a parameter called userId that shadows the field. Their bodies already forward the parameter, not the field, so the shadowing keeps today's behaviour, but I have to make sure I don't accidentally change which one gets passed. In replyInvite, the meaning of the first long is unclear, so I'll leave it as a neutral name. In replyRobotInvite, I'll keep the existing parameter names for now rather than guess. For requestByCallbackFive and requestByCallbackSeven I'm picking addLoginCallback and queryRobotTimeOffCallback, and I should check their bodies once more before I settle on those.

The order of arguments passed to socketService must not change anywhere. This change is names only, and the forwarding lines should differ only in identifiers. The guard clauses stay identical, including the -3 "argument illegal" check on a null or empty list in deletePhotos.

Every call site has to move along with the rename. SDKhelper needs updating throughout: controlRobot, the two controlPlayMusicRobotSocket overloads, deletePhoto, queryPhoto, queryAlarm, updateAlarm, queryReminder, updateReminder, updateRobotName, sendPlayCmd, unControlRobot and the rest. I'll also search the whole project for any remaining requestBy… or queryCommonByLongText references, because after the rename the compiler will flag them all. In sendPlayCmd the caller's argument names (userName, appId, action, extra) don't match the new parameter names (operation, volumeNum, mode, index). I'll leave the caller's values untouched and check that mismatch separately.

For tests, a clean build is the main check. Beyond that, a test per wrapper should confirm that with socketService null the callback gets -5 "not login". With a stubbed socketService, it should confirm the right target method is called with the arguments in their original order, including the inserted userId. deletePhotos should still reject null and empty lists with -3. checkCustomModelsExist should still pass phone and product through to the api unchanged.